When the screen is destroyed and recreated while the camera app is in front, which Android may do under memory pressure or on rotation, taking a photo should still go on to the crop step with the same photo. Otherwise the captured picture is lost.

The current test starts the camera and checks that the intent carries the expected output Uri in MediaStore.EXTRA_OUTPUT. It then hands the result straight back to the same activity instance through receiveResult. That hides a real case. Android can recreate the activity while the camera is open, and anything the fragment holds only in memory, probably the photo Uri it passed as EXTRA_OUTPUT, is gone when the result arrives. The crop intent would then miss its data. The fragment probably needs to keep that Uri in its saved instance state and restore it, but I still need to check where it lives today.

In the test I call controller.recreate() before delivering the result. I use callOnActivityResult with camera.requestCode rather than receiveResult. The recreated instance probably has no record of the intent the old one started, so I deliver the result by its request code. The assertions that follow stay the same. The next started activity must be the "com.android.camera.action.CROP" action, and its data must equal the original photo Uri, which pins that the Uri survives recreation.